On the Epochborn informative screen, pressing the select button deducts 5 memory seals each time, even when the player is already Epochborn. Re-selecting a species the player already has should do nothing and should not cost any seals.

In SaMSTheEpochBornsInformativeGUIButtonMessage, the handler for buttonID 2 checks only that PlayerMemorySealCount is at least 5. It then subtracts 5 and sets PlayerSpeciesType to 1. Nothing checks the player's current species. So a player who is already Epochborn (type 1) pays again on every click, and the only visible effect is the lost seals. The smallest fix is to also require PlayerSpeciesType != 1 in that same condition. I prefer this to keeping the charge and undoing it afterwards. I also prefer it to a separate early return, because the change stays local and the rest of the branch stays as it is. Whether other species screens have the same flaw still needs a look.

The test should open the species list and give the player 10 seals. It then presses button 2 twice. The first press pays 5 and makes the player Epochborn. The second press must leave the count at 5, not 0.